The shared application-wide state and helper class in ApplicationFramework is named `Gloobal`, a misspelling of "Global". Every view, the main controller and the session manager import and call it under that wrong name, so the typo shows up across the codebase, in doc comments too. It reads as a mistake, makes the class harder to search for, and confuses anyone new to the project. The class should be referred to by its correct spelling everywhere, with no change in what any screen, login flow, cart or session logic does.

In this initial view, all static state and helpers go through `Gloobal`. That covers screen dimensions, fonts, default button height, build flags like `isChinaVersion`, `isVietnam` and `isENPMobileApp`, `applicationVersionStatus`, the user session, the store country setting and its lookup table, `storeBonusType`, `isAllowedInbox`, `isLoggedInByENPUser` and the shopping cart model. The same name is used throughout the main controller, the session manager and the login view. The only problem is the doubled "o" in the class name. The behaviour is fine.

I am renaming the class itself to `Global` and updating every reference. I considered adding a correctly spelled alias class that forwards to the old one, or a subclass. Either would leave two names for the same static state, and that is worse than one consistent name. Java static fields can't be aliased without duplicating them, and fields like `userSession` and `storeBonusType` are assigned from many places, so a forwarding layer would risk split state. A plain rename keeps exactly one set of statics.

In this file the work is the import plus every qualified use. That includes the version-outdated message, which builds its text from `applicationVersion` and `currentApplicationVersionFromS3`. It also includes the country setup, where `storeBonusType` is set to "BV", then "PV" if `isShowPv()`, then "BP" for the China build, so the last assignment wins. It covers the login-required condition, with the guest exception and the remember-login check. It covers the ANA session-extension path, where the tenant code is "" for ENP and "M" otherwise, and the member-detail handling: the wallet balance is zeroed on a currency mismatch, the ENP-user detection and inbox flag are set, and the cart is restored after the session is saved. Every one of these is a mechanical substitution. No condition, ordering or literal moves, and I have to be careful not to reorder the bonus-type assignments or touch the null checks while editing those lines.

Beyond this file, the class's own source file and declaration must be renamed. Every importer needs updating too: MainController, UserSessionManager, Login_AppView and the other files that depend on it. The doc comment in UserSessionManager that mentions the class by name should be fixed along with the code. I also need to search for the string "Gloobal" outside Java code, such as reflection lookups, ProGuard or R8 keep rules, manifest entries and anything that persists a class name. A missed reference there would compile but fail at runtime. The UserPreference keys like "storeBonusType", "userLanguageId" and "lastLoginMemberCode" don't contain the class name, so stored preferences are unaffected.

For edge cases: since the change is a rename of the class, nothing persisted is keyed on the class name as far as this file shows. How the user session is serialized still needs a look, to confirm it doesn't record `Gloobal` anywhere. If any part of the session format records class names, the rename would matter there.

For verification, the main check is that the whole project compiles with no remaining `Gloobal` references. A grep for the old name should come back empty. Beyond that, the existing behaviour should be covered. On a valid version with no session, the completion result is "L". With an outdated version, the completion result is "" and the message contains both version numbers. The bonus type resolves to "BP" on the China build even when `isShowPv()` is true. An ENP member code containing ":" sets `isAllowedInbox` to true. These should give identical results before and after the rename.